Several classes carry two names for the same operation: the editor panel has pass-through aliases for switching sessions and setting its tabs, and the SSH session manager has a second getter that just returns the current session. Readers cannot tell which name is the real one, and each alias is another thing to keep in sync. The file tree view model's "session id" accessor is also confusing: it holds an identity hash of the client session, not a session id string. Please drop the duplicates so each operation has one name, and make that accessor's name say what it holds.

The workspace state callback is where the duplication shows most. When the open file list or the active index changes, it calls `editorPanel.setOpenFiles`, which only forwards to `setTabs`. When the active session changes, it calls `editorPanel.onSessionChanged`, which only forwards to `switchSession`. In three places it asks `SshSessionManager` for `getSession()`, which only returns `currentSession()`. None of these aliases adds behaviour, so the callback should call the canonical methods directly. Then the aliases can go from `EditorPanelView` and `SshSessionManager`, along with the unused-looking companion helper `updateSearchCountFromView` on the panel.

The file tree case is different. `FileTreeViewModel` keeps a `long` taken from `System.identityHashCode(treeSession)`. The callback compares it against the current client session's identity to decide whether the cached `SftpService` is stale and must be closed and replaced. Its accessor is `getSessionId`/`setSessionId`, and that reads as if it held the string key from `activeSessionId`. That key is used a few lines away in the same block, so the two are easy to mix up. I'm renaming the property on the view model so the Java side sees `getSessionIdentity`/`setSessionIdentity`. I'm renaming rather than adding a second accessor, because a second name would repeat the problem this cleanup is meant to remove.

The behaviour must stay exactly the same. `setTabs` still gets the list before the editor visibility toggles when the list is empty. The index guard `index >= 0 && index < files.size()` still lets -1, or one past the end, update the panel without selecting anything in the tree. The SFTP replacement still runs when `sftp == null` or when the identity differs. When it does, the old client is still closed on `Dispatchers.getIO()` in the view model scope. The null checks on the session and on `activeSessionId` stay in place, so nothing happens when no session is open.

Beyond this file, I need to search the project for any other callers of `getSession`, `setOpenFiles`, `onSessionChanged`, `updateSearchCountFromView` and the old `sessionId` accessor on the file tree view model. Kotlin callers may use property syntax, so I'll search for `.sessionId` on that view model too, and not only the getter name. Layout XML or data binding could also refer to these names, which needs a look. `testConnection` keeps its `@JvmName` and is not touched.

This is a rename, so the compiler catches most mistakes. The tests worth having check behaviour around the identity comparison. A session change with an unchanged client session must keep the existing SFTP client. A new client session object must close the old client and record the new identity. A session change must call `switchSession` with the active id. An empty file list must still reach `setTabs` before the editor is hidden.